The leaderboard screen in a challenge's detail view has three problems. First, the progress dialog can stay on screen forever: when the leaderboard request comes back without a usable response, or processing throws, the spinner is never dismissed. Second, when saving the leaderboard to a file fails, the user gets no feedback at all. Third, the top-three podium is wrong when second or third place has no winner: the first-place winner is overwritten with "No Winner" and the second-place slot is hidden. Each empty place should show its own placeholder, and the real winners should stay visible.

The leaderboard callback wraps its work in a try block. Inside it, an inner if/else already dismisses the progress dialog on one branch. The outer condition has no else, though, and the catch block only prints the stack trace. So when the response fails the outer check, or any exception is raised while parsing or binding, `AlertUtils.dismissProgressDialog()` never runs and the user is stuck behind a spinner. The fix is to dismiss the dialog on both of those paths. I'll add an else branch to the outer condition and make a dismiss call in the catch before printing the stack trace. I'm not moving the dismissal into a single finally block, because the success path may need the dialog to stay up while it does more work. Patching just the two leaking paths keeps the existing behaviour otherwise intact. Dismissing an already dismissed dialog should be harmless, but I should check that `AlertUtils.dismissProgressDialog` tolerates that.

In the file-save routine, an `IOException` is only printed. The success path already reports through `AlertUtils.showSnackBar` with the saved path. For failure I'll use `AlertUtils.showSimpleAlert` with the sport type and the exception's localized message, falling back to `toString()` when that message is null. This way the user at least knows the export failed and roughly why.

The podium code has a copy-paste bug. It has two branches: one for contests with two prizes, and one for contests whose `contest_prizes_count` is three or more. In both, the code checks whether `mListFinale[1].rank` is "0", and if so it hides `prizeLayoutTwo` and `prizeLayoutThree` and writes the avatar and "No Winner" into the first-prize views. So a legitimate first-place winner gets clobbered, and the second slot vanishes instead of showing a placeholder. The third-place else branch in the three-or-more case does the same thing. The intended behaviour is that each empty rank fills its own slot. For second place, that means `secondPrizeIv` and `secondPrizeNameTv`. For third place, that means `thirdPrizeIv` and `thirdPrizeNameTv`, without touching the other layouts.

There is a wrinkle in the three-or-more branch. The second-place else still hides `prizeLayoutThree`. Then the third-place block right after it may set a name and image on third place, but visibility is only changed in the branches being fixed, so I'm not sure whether anything makes the third layout visible again. That combination deserves a careful look before I decide whether to keep the hide in the second-place branch for that case. In the two-prize branch, hiding the third layout is correct, and it's already done unconditionally afterwards anyway.

For tests, I'd check these cases. A null or failed leaderboard response must leave no progress dialog showing, and so must an exception thrown during binding. A simulated write failure must produce an alert. For podium rendering, I'd cover several finale lists: rank zero at index 1 in a two-prize contest, and rank zero at index 1 and at index 2 in a three-prize contest. In each case the first-place name and image must be unchanged, and only the affected slot should read "No Winner".